The VIP presenter is out of step with the rest of the app after the shared code was reorganised. It still uses the old package for the image loader and the old package for the VIP view interfaces. It also uses old names for the VIP activity's members, the layout binding fields, the number parser and the API service methods. As a result the module no longer builds. The presenter should be brought in line with the current names so that the VIP page, the VIP purchase flows and the VIP order history compile and behave exactly as before.

The presenter covers several jobs. It loads the VIP menu into the purchase screen's adapter. It fills the member info block: nickname with its colour, avatar, VIP level, and an expiry line built from `vipExpiry`. It starts WeChat and Alipay payments for VIP. It pages through VIP order records. Every one of these reaches into other code by name, and those names have moved. The image loader is now imported from `support` rather than `app.chat.support`, and `VipDredgeView` and `VipRecordView` now live in `contract` rather than `view`. The sibling presenters for recharge, moments and user info are being moved to the same new packages and names, so this file has to match them.

Nothing about behaviour is meant to change. That rules out wrapping the new names behind adapters or keeping aliases for the old ones. The cleanest fix is to reference the current identifiers directly, as the other presenters do. On the activity side, the menu list goes to `adapter` instead of `menuAdapter`, and the order page goes to `handleOrderPage` instead of `onOrderPage`. The Alipay flow still stores `orderInfo` on the activity and then starts a new thread, but the runnable is now `payTask`. I will update the comment that mentions the old `payRunnable` so it does not go stale.

The binding fields change as well. The nickname view becomes `userNameTextView`, and its colour method becomes `applyNicknameColor`, in place of `nicknameText` and `setNicknameColor`. The avatar becomes `roundView`. The recharge presenter goes through the same `applyNicknameColor` and `roundView` rename, so this matches the custom view's current API. The fallback colour `R.color.black` and the placeholder id 2131689764 stay as they are.

The API service is now reached through `apiService.api` rather than `apiService.service`. The three calls become `paymentVipByWechat`, `getVipOrders` and `paymentVipByAlipay`, in place of `createWxPay`, `queryVipRecords` and `checkVipPay`. The signing stays the same: `RequestSigner.sign(params)` is passed alongside the same params map. The WeChat and Alipay calls keep `true` as the `ResultObserver` flag and the records call keeps `false`. One thing still needs a look. The old name `checkVipPay` suggested a check, but the callback treats the result as an order string and starts the pay task. So the new name probably describes what the call always did, and I should confirm that it hits the endpoint the Alipay flow expects.

The expiry line now uses `NumberUtils.parseLongSafe`. I have not confirmed how it handles null or non-numeric text compared with the old `parseLong`, so I still need to check that. The days-left arithmetic is unchanged. It subtracts the current time from the parsed expiry and divides by 86400000 as an integer, so 36 hours left shows 1 and 12 hours past expiry shows 0, as the existing comment says. I will keep that comment accurate and leave the maths alone.

Beyond the build passing, tests should pin down a few things. The menu data lands in the activity's adapter. The order page reaches `handleOrderPage`. The Alipay success path sets `orderInfo` and then runs `payTask`. Each flow calls the matching renamed service method with the signed params. For the expiry text, fixed inputs such as 36 hours ahead and 12 hours past should give 1 and 0 days. A test with an empty or malformed `vipExpiry` would also show what `parseLongSafe` does there.